The tasks list module's wiring has drifted out of step with the classes it builds. The repository, controller and presenter now take differently named constructor parameters, so the module's named arguments no longer match and the screen fails to compile. The module needs to construct all three again so the tasks list builds and works.

The module builds three things with named arguments. It passes userTasksRequest to TasksListRepositoryImpl. It passes baseCoroutineScope, reducer and controllerDependencies to TasksListController. It passes fragmentManager, requestHandler and resourceProvider to TasksListPresenter. Those constructors have probably been reshaped to follow the shared base types. Other controllers such as InsuranceController and PurchaseController now take defaultCoroutineContext, uiUpdater and baseControllerDependencies into BaseController2. Presenters built on ReducerObserver take reducer and lifecycleOwner, plus a view. So I keep the same values and only rename the keys. The repository gets request. The controller gets defaultCoroutineContext, uiUpdater and baseControllerDependencies. The presenter gets lifecycleOwner and view, both still the fragment, and resourcesManager.

I could switch to positional arguments, but named arguments make it obvious which value goes to which parameter. That matters for the presenter, where the same fragment fills two parameters. I still need to check that TasksListController's remaining parameters, like loadTasksWithId and userTasksRequest, keep their names. A compile of the module, plus a smoke test that the factory returns a presenter bound to the fragment, should be enough.